When a recv_chat_msg push arrives whose from_user_id is empty or not a number, the message-reach report converts it with a plain toLong and throws. That breaks handling of the push. Such messages should be processed normally, and the reach report should simply be skipped for them.

At the moment, every recv_chat_msg (system tips included) goes through the same path. After dispatch on weakHandler, the code calls ChatDetailReporter.reportMsgReach and passes msgJSONBody.optString("from_user_id").toLong(). optString returns an empty string when the key is missing, and a sender id may also be non-numeric. In either case toLong throws NumberFormatException inside the push callback. That aborts the rest of the handling, including the EventBus post of JsonPayload for recall and system-tip messages that follows.

I will parse with toLongOrNull and only call reportMsgReach when the result is non-null. I considered substituting a default such as 0 or wrapping the call in try/catch. A default would send a bogus sender id into analytics. A catch would hide the cause. Skipping the report keeps the data honest.

The comment needs to say that the report applies only to numeric sender ids. A test should feed a push with a missing from_user_id and one with a non-numeric from_user_id. It should assert that no exception is thrown, that no reach report is sent, and that later handling such as the EventBus post still runs. It should also check that a numeric id is still reported with the same arguments as before.